The dismiss-listener field in AliRechargeDialog is named `dismissListener3`, which hints at a numbered set of listeners that does not exist and hides what the field does. It should get a descriptive name so the dismiss flow is easier to read and maintain, with behaviour unchanged.

The dialog keeps one AliDismissListener in a private field called `dismissListener3`. It is assigned in `setAliDialogDismissListener`, where a later call replaces the earlier one. It is read only in the OnDismissListener registered through `setDismissListener`. That listener calls `onDismissed()` when the field is non-null and `ifRestoreDiamond` is still true. The "3" suffix suggests sibling listeners, but nothing in the class backs that up. A reader could easily wonder whether listeners 1 and 2 are missing.

I want to rename the field to `aliDismissListener`, which matches the setter and the interface name. The field is private, so only its four occurrences in this class need to change. The public setter's signature and its parameter name `dismissListener` stay as they are, so callers are unaffected. The null check and the `ifRestoreDiamond` condition stay exactly as written. No new test is needed. The existing behaviour to keep is that the callback fires on dismiss only while `ifRestoreDiamond` is true, and is skipped once the user goes on to recharge.